The Robolectric UI tests grab whichever dialog opened last and assume it is the one they want, such as the flag dialog on an event row or the rating, call-to-action and payment dialogs. When another dialog or popup opens in the meantime, a test ends up acting on the wrong window and fails without saying why. Each test should act on the dialog it means to use, picked by what that dialog contains.

Right now the tests call ShadowDialog.getLatestDialog() right after clicking something like action_view_flag_layout, then look up ids such as flag_options_2, addcomment and flag_btn_submit on the result. That only works while the most recent dialog is the one the click opened. Any progress dialog, toast-like popup, or a second dialog opened in the same flow (the payment flows open a method chooser and then a confirmation) can become the latest and make findViewById return null. Tests that rely on "latest" are also fragile when the app code changes.

I'd rather add one shared helper to PagesFlow, dialogWith(id), that returns the showing dialog containing a given view id. The EventListsTest flag tests then key on R.id.flag_btn_submit, and I drop the ShadowDialog import there and in the other test classes. The helper should probably wait or idle until a matching dialog appears and fail clearly if none does. Its search should likely prefer the newest match, because the payment tests look up payment_amount twice. Validation messages shown inside a dialog need to be checked against the dialog's decor view, not the activity.